In SharePopup.slideIn, the fields anchorView and backgroundView are copied into local aliases before use. This is redundant noise that makes the blur setup harder to read. The method should read the fields directly, with behaviour unchanged. The same cleanup applies to other listeners and permission code.

Right now slideIn makes the bottom layout visible and then copies this.anchorView into a local view and this.backgroundView into a local imageView. It uses those locals to build the anchor's drawing cache, to check whether the background is VISIBLE, and to pass the background's context and the view itself to AppUtils.blurBackground. Both locals are assigned once from the fields and never reassigned, so they add nothing. I'll drop them and refer to anchorView and backgroundView directly.

The nested try/catch structure, the visibility check and the call order stay as they are, so errors are still caught and the panel still appears. I want the fields to be the only source so a reader doesn't have to track two names per view. I'm doing the same inlining in PopHeadClickListener, PasswordConfirmListener and PermissionRequester. In PermissionRequester that also removes the now-unused Context import. Existing behaviour should hold: a test that checks the blur is applied only when backgroundView is visible is enough.